The my-users screen crashes when the agent spread index response comes back without a time range list or a source type list in its extra info. The screen should tolerate these missing filter options and still load the agent's details instead of crashing.

In the observer on `agentSpreadIndexLiveData`, the code assigns `viewModel?.timeSortList` and `viewModel?.sourceTypes` with `!!` on `it.extInfo?.time_range` and `it.extInfo?.source_type`. If `extInfo` is null, or either field is null, this throws a NullPointerException. That aborts the observer before the agent nickname and the rest of the UI are set, and it probably crashes the activity. The `is_manager` read just above already guards against a missing value by falling back to 0, so only these two assignments can fail this way.

I want to assign each list only when it is present, using `?.let`, and leave the view model's existing value in place otherwise. I don't want to substitute an empty list, because that would clear whatever default the view model already holds. The two fields are handled separately, so one can be missing while the other still applies. A test should feed in a response whose `extInfo` lacks `time_range` and/or `source_type`, or is null entirely, and check that there is no crash and that the nickname is still set.